The donations confirmation screen no longer compiles against the rest of the donations code. It still refers to names that the surrounding code no longer declares: the navigation action to the PIN screen, the customer profile's PIN flag, the donation result states, the confirmation arguments' business entity id, and the callback method it overrides. The screen should build again and behave exactly as it does now. Confirm should still lead to PIN or biometric verification, progress and success or failure handling should stay the same, and donations should still be submitted with the same amount and business entity.

The fragment is out of step with the code it depends on. It imports DonationsConfirmationToVerificationPin and reads custProfile?.PINAuthentic. It matches on DonationsResults.Result2, reads getArgs().businessEntityId, and overrides onBiometricResult from ResultCallBack. The neighbouring screens are being aligned the same way: they move from State to Result and use the spellings donationsID, donationID and businessEntityid. That suggests the declared names are probably Result, pINAuthentic, businessEntityid and onResult. I still need to check each one against its declaration, especially the ResultCallBack interface, before relying on it.

For the navigation action, the generated directions class is named DonationsConfirmationFragmentToVerificationPinFragment. I could rename the call site, but importing the class under the old short name as an alias keeps the navigate call readable and leaves it untouched. Everything else is a straight rename. None of it should change behaviour, so I keep the logic exactly as it is. The PIN check stays as != false, so a null profile or a null flag still sends the user to the PIN screen, and only an explicit false takes the biometric branch. showProgress stays true only for Loading. Failure still pops the back stack through mapPayError. Success still builds its message from header, result and eDesc, and any null along that chain gives a null message. In onResult, 0 sets isEnabled and 1 sets isChecked. Any other value returns before submitting, so it must not reach submitDonation.

The same renaming has to land in the list and details fragments and in the mappers. That includes the State-to-Result switch there and the re-cased id properties. The navigation graph and the argument definitions need a look so that the generated names really match what I reference. I should also confirm that the profile model exposes pINAuthentic with this exact casing.

A test should pin down four things. A null profile, a null flag and true all navigate to the PIN screen, while false takes the biometric path. onResult with 0 or 1 calls submitDonation with the amount and the businessEntityid from the arguments, and any other value submits nothing. A confirmed PIN stores the reference and submits the same way. Progress is shown only while the result is Loading.